The wizard pages, Autoveicoli among them, request their news feed even when no simulator page matches their identification code. The feed address then carries "null" as its tag. When there is no tag, no feed should be requested at all, so no bogus request goes out.

Right now AutoveicoliFragment looks up the page in PH.simulatorPages whose typeI equals Identification.code. It does this in two places. Each time it calls wizardViewModel.fetchFeed with a URL built by interpolating page?.tag. If no page matches, or the page has no tag, Kotlin string templates render the null as the literal text "null", so the request goes to a tag path called "null". I could fall back to a default tag, but no sensible default exists, so I skip the call whenever page?.tag is null. A guard in front of the existing call keeps the change small. The interpolation itself can stay as it is, because past the guard the tag is non-null.

The same pattern repeats in the other wizard fragments: Abitazione, Patrimonio, Minorenni, Isee, NucleoFamiliare, Handicap, Cittadinanza and Maggiorenni. They all need the same treatment, either an if-guard or a ?.let on the tag, and the stale comments about "null" need updating. A test should check that fetchFeed is never invoked when no page has the code or the tag is null. It should also check that the URL contains the real tag when one exists.